When the proxy is asked to hand back a decoded response body, it only undoes a Content-Encoding that is exactly gzip, x-gzip or deflate. A stacked value such as "deflate, gzip" or one that includes identity is left encoded. A body whose data is not really in the named coding throws from the decode and breaks the exchange. Stacked codings should be undone in the right order. Any coding that cannot be undone should leave the body and its header as they arrived.

Today HttpExchange has a private decode helper. It trims and lower-cases the whole Content-Encoding value and compares it against gzip, x-gzip and deflate. For anything else it returns null, and the caller then keeps the body. A list of codings never matches, so it is never decoded. Corrupt gzip or deflate data raises an IOException straight out of the response handling, where nothing catches it.

The model side needs the same decoding, so I'm moving it into a shared BodyDecoder.decode in the proxy lib instead of widening the private helper. BodyDecoder splits the value on commas and undoes the codings from last to first. It skips identity and empty entries and throws IOException for an unknown coding or bad data. That turns the null check in HttpExchange into a try/catch around the decode. Only when the decode succeeds do I remove the Content-Encoding field and call setResponseBodyDecoded(true). On failure the catch leaves body untouched, so the raw bytes, the header and the flag all stay as they were. The response size is then taken from whichever body remains. The GZIPInputStream and InflaterInputStream imports move out of this class.

Tests should cover a single gzip and a single deflate body, and a stacked "deflate, gzip" value decoded in reverse order. They should also cover identity mixed into a list, and an unknown coding or truncated gzip that keeps the original bytes, keeps the header and leaves the decoded flag unset.